In the practice question adapter, the submit-button handler tracks whether any option is selected in a flag named `have`. The name says nothing about what it means, so the submit guard is hard to read. Give it a name that states its meaning, with behaviour left exactly as it is.

When the clicked view is an AppCompatButton, the handler walks item.opts. It sets a local Boolean to true as soon as it finds an option whose tag is 1, then breaks out of the loop. Only if that flag is true does it set item.biaoJi to 1 and call updateViews. The comment above the guard says that submitting with nothing selected does nothing. The flag is called `have`, which leaves the reader to work out what is "had". Renaming it to `chosen` says plainly that at least one option was picked.

I am keeping the loop and the early break rather than rewriting it as an any-style call. The point is readability without risk, so control flow stays unchanged. This is a pure rename local to the handler, so nothing outside it has to change. A test should confirm two things: submitting with no option tagged leaves biaoJi untouched, and submitting with one tagged sets it to 1.